The protobuf-nano message classes for attestation use parameter and local names that tell a reader nothing: dfoOutput, dfnInput, v, v1, a and size2. This makes writeTo, computeSerializedSize and mergeFrom in AttestationData, and the matching methods in its sibling attestation messages, harder to read and review than they need to be. Rename these to names that describe their role, such as the output stream, input stream, wire tag and running size. Behaviour and the wire format must stay exactly the same.

Today AttestationData writes certificate as field 1 and signature as field 2 through a CodedOutputByteBufferNano named dfoOutput. The class sums sizes into size2, and mergeFrom reads tags into v from dfnInput. Tag 10 is the certificate bytes. Any tag other than 10 and 18 goes to storeUnknownField, and the method returns if that call reports false. Tag 18 is read as the signature. None of these names says what it holds. v especially hides that it is the wire tag, and that makes the 10 and 18 comparisons harder to check against the field numbers.

I want a pure rename: output, input, tag and size. I'm not going to rework the control flow, even though the early return in computeSerializedSize and the negated tag != 18 branch read a little oddly. Restructuring them belongs to a separate change that can be reviewed for behaviour. This one should be trivially checkable as a rename. The constants, the field numbers, the Arrays.equals checks against WireFormatNano.EMPTY_BYTES and the super calls all stay as they are.

The same names appear in AttestationResponse and AttestationEnvelope, so I'll apply the same vocabulary there for consistency. I'll call the locals that cache a field after that field, like status and attestation, and name the saved read position position. Where the longer names push lines past the width, I'll rewrap them without changing the expressions. No new tests are needed beyond what exists. Round-tripping a message through writeTo and mergeFrom should produce identical bytes, matching computeSerializedSize, and should preserve unknown fields.